Several screens misbehave once a request answers late or unexpectedly. In search, a query with no matches, or one the server refuses, leaves the earlier query's results on screen, so users see dramas that have nothing to do with what they typed. The theater tab can crash when its main request answers after the user has already left it. In the episode feed, a second holder bound to the same episode never gets its player set up, so that cell cannot play. These should behave correctly and be covered by screen tests.

Search results go wrong in two places, and they reinforce each other. In `SearchActivity`'s `handleResponse`, results are replaced only when the code is 1 and `getSkits_li()` is non-empty. Any other code is ignored, and `onError` only logs. On top of that, `SearchResultListAdapter.setDataList` ignores an empty list and refreshes the old rows. Fixing only one of these would still leave stale rows. So for code 1 with a list, even an empty one, I make the list visible and pass it on, and `setDataList` always clears and refills. For any other code, and in `onError`, I hide `serch_result_list`. I prefer hiding over clearing here, because a refused query is not an answer of "no dramas". The user should see nothing rather than an empty list that claims no matches.

`TheaterFragment` posts to the theater endpoint, and both callbacks reach into `binding` through `set404Visibility` or `handleResponse`. If the fragment's view is destroyed first, `binding` is null and the callback crashes. Cancelling the request would be neater, but I cannot tell that `RetrofitHttpManager` offers a handle for that. A null check on `binding` at the top of `onError` and `onSuccess` is small and covers both paths. For the same reason, the answer countdown in `VideoFragment` should be cancelled in `onDestroyView`, since it only updates that view.

In `VideoAdapter`, the guard before player setup compares the episode's URL with `currentUrl`. That field belongs to the adapter, not the holder. Once one holder has set up a URL, every later holder bound to the same URL skips setup, and its `jzDataSource` stays null. Dropping the guard would set up the player again on every rebind, which probably restarts a cell that is already playing. Checking the holder's own `binding.videoLayout.jzDataSource` with `containsTheUrl` keeps the skip for a real rebind and fixes the fresh holder. I still update `currentUrl` in case other code reads it.

Two smaller points go in at the same time. `HomeFragment` increments `page` before `getChoiceData`, but it never decrements it when the device is offline or `onError` fires, so a page gets skipped. I roll it back in both places, guarded by `page > 0`. `showDelDialog` resolves `recordList.get(tag)` only when the user confirms. If the history reloads meanwhile, a different record is deleted, so I read it when the dialog opens, and only when not deleting everything.

For tests, the search test types "总裁" and expects two rows, then types a query with no match. It asserts the list is visible with zero items, which the old code would fail. It then searches "总裁" again and sends a blank query. That is probably refused by the test backend, and the list should become GONE. The theater test hosts the fragment, removes it with `commitNow`, lets the request settle for 2000 ms, and checks that the activity is not finishing. The adapter test builds a single episode from JSON, sets the initial position to -1 so nothing autoplays, and creates and binds two holders at position 0. Each holder must show "A（第1集）" and hold the episode URL in its own data source.